DelegateAdapter2 subclasses disagree on their type parameters and on which bind method they override. Some pass only a binding, some a binding plus an inflater, some an item type. Every delegate should follow one consistent base-class contract, including DescriptionDelegate, so item and binding types are declared the same way everywhere.

DescriptionDelegate currently extends DelegateAdapter2 with a single type argument, its RcapitalcommonItemCommonDescriptionBinding, and overrides bind(holder, item). Some of the other delegates are a different variant: some pass a binding plus an inflater and override onBindViewHolder with a star-projected holder, and the hint delegates pass the item type and use accepts plus an extension bindItem. The base class is moving to one shape, an item type first and then a binding type, with isForViewType and a bindItem(holder, item) hook taking a typed holder. So this delegate has to declare DelegateAdapter.ItemType as its item type and rename bind to bindItem.

I could narrow the item type to DescriptionItem, as the hint delegates do with HintTitle and HintDescription. But that would mean changing the bindItem parameter type and the body's cast too. Keeping ItemType matches the other simple delegates, and the existing item as DescriptionItem cast stays unchanged. The body also stays the same, including setting the color on every bind so recycled views reset. A test should confirm that a DescriptionItem still binds its description text through bindItem.